In the Ping An coins detail screen, a negative record shows as "-3.0", while positive records show two decimals, like "+5.50". Points deducted from the user should show with two decimals too ("-3.00"). Now the list looks inconsistent and reads like a different kind of number.

The rewards test for PingAnCoinsDetailActivity reads the tv_point text of rows in rv_red_packet_record. It currently expects "-3.0" for the first row and "+5.50" for the second. The balance in tv_my_point is "12.50". So the positive branch and the balance already use two decimals. The negative branch probably just turns the raw number into a string and leaves the default one-decimal form. The cause is probably in the adapter or model that builds the point text for each record. I still need to look there.

The fix should send both signs through the same two-decimal formatting. The sign prefix stays separate, so a deduction cannot show a double minus or drop its sign. A whole-number deduction like 3 is the case that shows the difference most clearly. The test should expect "-3.00" for row 0. It should keep "+5.50" for row 1 and "注册奖励" for the row 2 hint, so the positive and label paths stay pinned down.